Layout units and city IDs are read through `AppConfig` fields whose names mean something else. Row height comes from `userType`, and the located city's ID comes from `gradeType`. This makes the city list code hard to follow and easy to break. The values should be read through fields whose names say what they hold.

In this adapter, `unitSize` is taken from `AppConfig.getInstance().userType`. The doc comment calls it a pixel multiplier for row heights and paddings. The "located city" branch of the click handler builds a `CityBean` named after `district` and gives it the ID from `gradeType`. In `CityActivity`, the located district's ID goes into `gradeType` and the chosen city's ID into `subjectType`. The other view classes read `userType` and `schoolId` as height and width units. The same fields are being used for unrelated meanings across the codebase.

I'm adding meaningful fields and switching every reader and writer at once. `heightUnit` replaces `userType` for sizing, and `widthUnit` replaces `schoolId` for spacing. `locatedCityId` pairs with `district`, and `cityId` pairs with `city`. A partial switch would let a writer and a reader disagree, leaving the located city with a stale ID. That is why each write in `CityActivity` has to move together with its reads here. `AppConfig` itself needs these fields, and any remaining uses of the old names still need a look. A test should check that tapping the located city passes the ID that `CityActivity` stored for the matched district.